The sound effect handler in LauncherAudioManager only holds its SoundPoolSystemPlayer weakly. The player can be garbage collected while messages are still queued, so sound effects silently stop playing. When that happens, the handler's looper thread keeps running with nothing useful to do. The player should stay alive for the handler's lifetime, and a handler that has lost its player should shut down rather than linger.

Today SoundEffectHandler keeps only WeakReferences to the SoundPoolSystemPlayer and the Context. Its comment says the weak references let both be collected. If nothing else holds the player strongly, it can vanish between messages. The message path then finds a null from mSoundPoolSystemPlayer.get(), logs that the player "was not cleaned up, may have leaked resources", and returns. The looper behind it keeps spinning. I want the player tied to the handler's lifetime, so I'll add a private strong field set in the constructor.

I'll keep the public weak field, so existing readers and the null checks still work. Dropping it would mean touching every use site. The Context stays weak so the handler doesn't pin an Activity. I'll update the comment to describe the new arrangement. In the null branch I'll call getLooper().quit(), so the thread ends instead of idling. That branch should now be rare anyway.

A test should confirm the player survives a forced GC while the handler exists. It should also confirm that hitting the null branch quits the looper.